The Alarm class is hard to read and maintain. Many locals carry underscore-prefixed or meaningless names, such as `_format`, `_String2`, `r` and `it`, that say nothing about what they hold. Time durations are written as bare millisecond literals like 60000L and 86400000L. I want the class cleaned up so each local variable is named for its role and standard day and minute durations are expressed with recognisable platform constants. Alarm scheduling, database serialization, parceling and the `toString` output must all behave exactly as they do today. The point is readability only.

The Alarm class does its work correctly, but the names get in the way. In `toContentValues` the formatted expected date lives in `_expected_date`. `calculate` builds its result in `r`. `requiresLocation` uses `_isFixed`. `toString` builds text in `r` and `_format`. The Parcel write and read paths use `_geozone`, `_string`, `_String` and `_String2`, and those last two differ only by a suffix. Inside `Companion.calculateForEvent` there are `_timeZone`, `_location`, `_daysOfWeek`, `_earlier`, plus a `MutableDateTime` called `it` that shadows nothing but reads like a lambda parameter. None of these names tells a reader which field is being parsed or what the candidate instant means.

I plan to rename each local after what it holds. The result of `calculate` becomes `occurrence`. `toString` uses `description` and `details`. The parcel values become `geozoneId`, `typeValue`, `expectedDateText` and `eventParamsValue`. In the event search, `it` becomes `candidate` and `_daysOfWeek` becomes `allowedDays`. The parameter `daysOfWeek` keeps its name, so the renamed set no longer collides visually with it. The other locals drop their underscores: `timeZone`, `location`, `isFixed`, `isEarlier`. All of these are method-local, so no caller elsewhere can depend on them, and nothing outside the file needs to change.

For the millisecond literals I can use `DateUtils.MINUTE_IN_MILLIS` in `toString` and `DateUtils.DAY_IN_MILLIS` for both the sun-crossing interval and the weekday skip `(daysUntilNext - 1) * ...`. This needs an import of `android.text.format.DateUtils`. One alternative is to declare private constants in the class, but the platform already provides these with exactly the values 60000 and 86400000, so that would only add duplicate definitions. I deliberately leave the 3-day, 25-hour and 29-day intervals as literals with their comments, because `DateUtils` has no constant for them. Rewriting them as multiplications would be churn without much gain.

The edge cases are about keeping values identical. Both constants are `long`, so `(daysUntilNext - 1) * DateUtils.DAY_IN_MILLIS` is still evaluated in long arithmetic, just as with `86400000L`. `alarmOffset / DateUtils.MINUTE_IN_MILLIS` is still long division, which truncates and gives whole minutes, so the "+90 min" example in the comment still holds. The parcel read order must not change, because each `readString` or `readInt` call is positional. I only rename the receiving variables, not the order of the calls or the null fallbacks to "at" and "". `expected_date` is still written as an empty string when the alarm is disabled or has no date.

I also need to check that the renamed `expectedDateText` in the constructor does not clash with anything. It is a separate method scope from the same name in `toContentValues`, so reusing it there is fine. `candidate` must be used consistently throughout the loop, including `isAfter(candidate)` and `getDayOfWeek()`, so the earliest-occurrence comparison is untouched.

Tests should confirm that behaviour is unchanged. A parcel round trip should give back equal type, offset, hour, minute, days mask, expected date and event params, including the null-type and null-params defaults. `toString` for an event alarm with a 5400000 ms offset should contain "+90 min". `calculateForEvent` for "sc" with a weekday restriction should return the same instant and chosen param as before for a fixed start time. Also, "mc" and "sc" should still return null when the geozone has no location.